Many fragments repeat the same three-line boilerplate to read connectivity once: create a CheckInternet, observe it, and remove the observers inside the callback. This duplication is easy to get wrong and hides intent. The goal is one shared, clearly named way to take a single result from a LiveData, with each screen keeping its current behaviour.

Today openDetails builds a CheckInternet, calls observe with viewLifecycleOwner, and calls removeObservers on that same instance first thing in the callback, so each tap handles one result. The same pattern is copied into the sign-in, sign-up, profile, password, marketing, delete-account and forgot-password screens. I want a single extension, observeOnce, in com.evnelia.extentions. Keeping the misspelled package name avoids touching unrelated code. It should observe with the given owner and drop the observer after the first emission. Then every call site becomes one chained call and no longer needs a local variable.

The extension should probably remove only its own observer, not call removeObservers(owner) as the old code did. Each caller uses a fresh CheckInternet, so nothing changes in practice. Callers that wrote return@observe, as SignUpFragment does, must switch to return@observeOnce, and SignInFragment's parenthesised lambda form has to compile as well. A test should confirm that the callback fires exactly once, that a null value still reaches it, and that it never fires after the owner is destroyed.